On the K5-2 soy-milk maker, the booking dialog lets the user pick a drink and a cup size before starting. Once the drink is running and past the preparation countdown, the work page shows the making progress but does not reliably show the cup size that was chosen. If someone starts a 绿豆汤 in the 600 ml cup, the page should say 600 while it makes it, not some default. Users rely on that page to confirm what the machine is doing. The existing K5-2 page test should also cover a drink other than the first and a cup other than the default.

The K5-2 test in SoymilkPagesTest goes through booking, stopping a booking, starting, stopping during the preparation, and starting again. Its helper startDrink always taps the first item of main_gv_localCook and presses mCookStart_img without touching the cup choice. So every run uses drink 0 in whatever cup the dialog preselects. That can't tell whether the work page shows the picked cup or just a default. Once the device reports it is halfway (remain set to 10), the test only checks that tv_statusHint1 reads "制作中..." and that btn_cancel is GONE.

The gap is in what the work page shows after the making begins. Its capacity field, tv_num1, probably isn't fed from the dialog's cup selection, or gets reset when the device state comes in. The page-side fix lives in the K5-2 fragments, which I still need to look at. I have to find where WorkFragment gets its capacity value, whether it reads it from the start command or from device state, and make it carry the cup the user picked. The test is the part I'm settling here.

I'm extending startDrink instead of writing a second helper. It takes a drink position and a cup view id, clicks the grid item at that position (performItemClick with the position and the same value as id), then clicks the cup view in the latest dialog before pressing start. It still waits for WorkFragment and asserts state 3, so both callers get the same guarantees. A separate helper would duplicate the dialog handling and could drift apart.

The first start, which is only stopped during preparation, passes drink 0 and k5_capacity_value3. I'm not claiming anything about that cup's volume. The test doesn't assert the capacity on that path, so the choice only makes sure the cup click itself doesn't break the start. The second start uses drink 4, the 绿豆汤, with k5_capacity_value1, which I comment as the 600 ml cup. I should check the dialog layout to confirm that value1 really is 600 ml and that position 4 is 绿豆汤, because the assertion depends on both.

A few edge cases matter. The cup click has to land on the dialog opened by that grid click. getLatestDialog should give the right one, since the earlier dialog was dismissed by its confirm. The capacity has to survive report() pushing new device state halfway through, which is exactly when a page that refreshes from the device could overwrite it. That is why I'm checking it in the same waitFor as the progress text and the hidden stop button, not right after the start.

The test should pin down three things once the device is past the preparation: the status reads "制作中...", btn_cancel is GONE, and tv_num1 reads "600". The javadoc on job65 gets updated to mention the 绿豆汤 in the 600 ml cup, so it says what the test now proves. The other device tests in the file don't use startDrink and shouldn't need changes.